When a sketch prompt has leading spaces or several spaces between words, the highlight for blocked words lands on the wrong characters, because it only lines up with single-space text. Separately, after the app has been paused and resumed once, the screen seems to keep treating itself as paused. Highlights should cover exactly the offending words, and the paused state should last for one pause only.

The highlighting loop walks `words` with a running `startIndex` and adds `word.length + 1` after each word. It assumes exactly one separator between words. Any leading space or run of spaces shifts every later span, so the red span covers the wrong characters or part of a neighbouring word. I plan to look each word up with `inputText.indexOf(word, startIndex)` before checking it, then advance only by `word.length`. Because the search starts just past the previous word, it lands on that word's own occurrence even when it also appears earlier in the text. If the split yields empty strings for repeated spaces, `indexOf` returns `startIndex` with zero length, so nothing is coloured. Tests should cover leading spaces, double spaces and a repeated invalid word, and check the exact span ranges.

In resume, `isAppPause` is read to decide whether a result that arrived in the background should trigger `goNextScreen()`, but it is never cleared. Probably navigation elsewhere then keeps being ignored, or a later resume acts on a stale pause. I will reset it to false after the check on every resume. A test should confirm that navigation works normally after one pause and resume.